The start screen tests cannot yet check what happens on screens the app opens from the start screen, such as the feed picker, or find views deep in their layouts. Several test classes need this. One example is checking that failed page downloads are retried into the issue the user tapped rather than the centred one. Another is checking that the title names the feed after returning from the picker. The shared test helper should let tests open the next screen the app starts and locate views inside it.

The shared test support class now only drains the main looper until a condition holds and resets private statics by reflection. The new start-screen tests need two more things. They need to follow an intent the app starts, for example to the feed picker, and get a live activity for it. They also need to pick a view out of a built layout by some property, such as a list or a coloured cell. I'll add a generic helper that pulls started intents from the application's shadow until one names the wanted class. It skips others, probably the slideshow, that the app launches on its own. It builds that activity with Robolectric, sets it up, and idles the main looper for 1500 ms so its loading work settles. One edge case: if no matching intent was started, getNextStartedActivity returns null and the loop throws a NullPointerException. That failure seems acceptable in a test, but it is worth knowing.

For finding views I'll write a depth-first search over the view tree with a predicate. It returns the first match, checking the view itself before its children, or null when nothing passes. Tests then stay free of casts and traversal code. The imports grow to match: Activity, Intent, View, ViewGroup, Predicate, Robolectric and RuntimeEnvironment. The class comment should also say what the class now does.